The QuickActionSheetBinding class resolves its child views through ids under R.ViewIds. Other binding classes in the project, such as DisableWagonInfoBottomSheetBinding, GoProPlansBottomSheetBinding, StoriesOneBinding and DialogLookingMoreDetailsBinding, do the same, sometimes through an imported ViewIds. The bindings should resolve view ids through the standard R.id resource class, the way Android view binding expects, so these classes match the ids the layouts actually declare. This matters because a binding that points at the wrong id holder may not compile, or may miss the views it binds. The ordered lookup and the missing-view error behaviour should stay as they are.

Right now QuickActionSheetBinding.bind walks a labeled missingId block. For each child it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. That way the error below names the first missing view in order: the divider, then layBluetoothOptions, then the run of text views from tvBattersName through tvTournamentName. The logic is sound. The trouble is where the ids come from. Layout view ids belong in the generated R.id class, and R.ViewIds is not the usual nested class for them. Why it exists under that name is unclear to me. The same pattern runs through the sibling bindings, so I am treating this as a project-wide fix and not a one-off.

The fix is to swap every R.ViewIds.x reference for R.id.x and change nothing else. I keep the lookup order, the local variable names, the view types (ImageView for the divider, LinearLayout for the Bluetooth options, TextView for the rest) and the break-out structure exactly as they are. The comment above the block says only the first missing view is reported and that fixing one can reveal the next. That stays true only if the order holds. So I do not reorder the lookups or fold them into a loop over an id array, even though the repetition invites it. A loop would also lose the per-field typed locals the constructor needs.

I considered two shortcuts. One is an import of R.ViewIds, or of R.id, so the bare names still read well. The other is keeping ViewIds as an alias. In some sibling files, such as GoProPlansBottomSheetBinding and StoriesOneBinding, the ViewIds import is used unqualified, and there I drop the import and fully qualify with R.id. That keeps every binding in one consistent form and avoids shadowing the id local with an imported id class. This file already qualifies through R, so only the member name changes and no imports move.

On edge cases, imgDivider is a shared name. It appears in DisableWagonInfoBottomSheetBinding, GoProPlansBottomSheetBinding, StoriesOneBinding and DialogLookingMoreDetailsBinding as well as here. It resolves to one R.id constant, and each lookup is scoped to its own rootView, so sharing is fine. I still need to check that every name I reference, such as tvRunSavedMissed and tvChangeKeeper, really exists as an android:id in the quick action sheet layout. Otherwise the R.id reference will not compile. Whether anything else still refers to R.ViewIds, and whether that class should go away, also needs a look across the remaining bindings that change alongside this one.

For testing, the project should compile with no remaining R.ViewIds references. A test should also inflate the quick action sheet layout, bind it, and assert that every field is non-null. A second test should inflate a root that lacks one view, say tvScorecard, and check that the thrown message names that id's resource name. That confirms the first-missing reporting still works after the id source changes.